The care plan highlight adapter no longer compiles. Its import for CarePlanHighlight and its item-inflation helper call no longer resolve against the current presentation and product-helper code. Care plan highlights on product details need to keep building and rendering, so the adapter has to be brought in line with where those pieces now live.

Right now CarePlanHighlightAdapter imports CarePlanHighlight from com.bradevex.presentation.productdetails. In onCreateViewHolder it builds each CarePlanHighlightViewHolder from ProductHelpersKt.inflate(parent, R.layout.item_care_plan_highlight, false, 2). The highlight and payload types now sit in a productdetails.ui package, and ProductHelpersKt exposes the helper as inflate2. Both references in this adapter are therefore stale.

The fix is to point the import at productdetails.ui.CarePlanHighlight and call inflate2 with the same arguments. I keep attachToParent false and the trailing 2, so the inflation behaviour should stay as before. CarePlanFragment needs the same two updates for CarePlanPayload and its fragment inflation, and I will fix the other unclear calls there along the way. Other users of the old package or of inflate probably exist and still need a look. A test should confirm that onCreateViewHolder returns a holder whose view is the inflated item_care_plan_highlight layout, not attached to the parent.